On the charge placeholder order screen, a failed order request leaves the user with nothing. The list does not load and no message appears, so there is also no way to retry. A request error should show the no-data panel with an error message, the no-data icon and a visible refresh button labelled "刷新". That way users know something went wrong and can try again.

Today the request callback covers two outcomes. When the body is null or parses to an empty list, it hides pullRefreshListView, shows noResultDataView and refreshBtn, and sets tipsView to get_data_null_tips_order. When there is data, it shows the list. onError is empty, though. On a failure the previous view state simply stays, which on first load is probably a blank screen with no retry button. The fix is to make onError drive the same no-result panel: hide the list, show the panel and the refresh button, set tipsImageView to R.mipmap.no_data_icon, label the button "刷新", and show the get_data_error_tips string. I assume that string already exists in the resources; I still need to confirm it.

I'm reusing the existing panel rather than adding a toast or a new layout. It keeps the retry path uniform, since refreshBtn presumably already re-triggers the request. The icon and button text are set explicitly because some other path may have changed them. While I'm here I'll change the two empty-data calls to setText(int), which is simpler than going through getResources().getString. A test should simulate an error callback and check the list is gone, the panel and refresh button are visible, and the tip text is the error string rather than the empty-data one.